The game class does not build against the skeleton renderer it uses. Entity skeleton drawing, point skeleton drawing and active-shader publishing all go through members of the stock renderer that have unclear one-letter names and probably do not exist there. The resize handler converts the drag offset through an unclear viewport call, where the touch position uses a normal unproject. There is also no public way to mark loading finished. All three need fixing so the game builds and runs.

Right now the game class keeps a `SkeletonRenderer` field, built with `new SkeletonRenderer<>()` and set to non-premultiplied alpha. Other code depends on members with unclear names: `SpineSkeleton` calls `skeletonRenderer.c(...)` to draw for an entity and `d(...)` to draw at a point with a flip flag, and `RIShader` writes itself into a static `SkeletonRenderer.c`. The stock renderer probably has none of these. I will put the behaviour in a project-owned `RISkeletonRenderer` with readable members (`drawForEntity`, `drawAt`, a static `activeShader`) and change the field type and the constructor call to use it. I could keep the field as the stock type and cast at each call site, but that spreads the problem. `SpineSkeleton` keeps a static copy of this field, so its declared type has to change too. The new class must also keep `setPremultipliedAlpha`, because `create` still calls it.

In `resize`, `Game.touchPosition` goes through `screenViewport.unproject`. `Game.dragOffset` goes through `n(...)`, which is unclear and is clearly meant to do the same conversion. I will use `unproject` for both so the two coordinates come out in the same space after a resize.

`refresh()` is empty, and nothing public sets `loaded`. I will add a small `startGame()` that sets `loaded = true`. Callers elsewhere still need a look.

Tests should check three things. After a resize, the drag offset maps the same way the touch position does. `startGame()` sets `loaded`. The renderer made in `create` is the new type, so the static reference in `SpineSkeleton` sees it.